The offline-workout step in MeasurementJobsTest is flaky. In this flow, buttons and screens such as "Новая тренировка", "Жим лёжа", "Начать подход", "Завершить тренировку" and the pending-workout notice appear only after a failed request, a timer or sensor data arrives. The test taps or checks them too early. The test should wait for each one while the sensors keep streaming.

Right now the offline scenario calls plain tap and see for elements whose appearance depends on time passing. The server is unreachable, so "Новая тренировка" and "Жим лёжа" show only after the request fails. "Начать подход" needs the weight choice and the sensors to settle. "Завершить тренировку" and "Тренировка ожидает завершения" also come later. tap and see do not advance the sensor stream or the app's clock, and they can hit a button that is present but still disabled. The test already has streamUntil for waiting on text, but it only waits for the text to appear, not for the button to become enabled.

I'm adding a helper to the shared steps class that streams until a node with the text is also enabled, then clicks it and waits for idle. I'm also pulling the polling loop out into a condition-based helper that takes a failure message, so that other tests can reuse it. ProgramSessionJobsTest's hand-written loop and the interrupted-recording delete wait can then switch to it. Here, I replace the time-dependent taps with the new streaming tap and the see on the pending notice with streamUntil. Taps on things that are already settled, like "Выбор веса" and "Завершить подход", stay as they are. A timeout should still dump the screen and fail with a clear message.